The teacher home screen has no test for accounts that get no home package from the server. For a teacher whose account carries no package_user, the home tab should be hidden. The "Mine" tab should still open when tapped. When the app posts the new-letters event, the red dot should appear on the private letters tab and not on the student files tab. Without a test, a later change to the tab layout or to the index bookkeeping could quietly break this case, and such a teacher would see a wrong badge or no usable tab.

The existing tests in TeachIndexActivityTest go through logInToTheHome. It calls Sessions.login for "teacher01", clears UserManager, builds a LoginActivity, types the username and logs in, which opens TeachIndexActivity. The one helper mixes two steps: seeding the server session and driving the login page. For the new case I need to change the account on K12Server after Sessions.login but before the login page reads it, and the current helper gives me no point to do that.

So I split the helper. logInToTheHome keeps calling Sessions.login and then hands off to a new logInAgain, which does the login-page part and returns the activity. The doc comment about the login page opening the teacher home by its route moves onto logInAgain, since that is the part it describes. Every existing caller keeps the same behaviour. I could have added a flag parameter or copied the login steps into the test instead, but a separate method reads more plainly and keeps one copy of the login flow.

The new test logs in, removes "package_user" from the teacher01 record found through K12Server.find("accounts", "username", "teacher01"), then calls logInAgain. It checks that homePageLayout is View.GONE. It clicks myInfoLayout and waits until the fragment manager holds a MineFragment, because the fragment is probably added asynchronously and that is why Waits.until exists. Then it posts EventMessage2 with code 202 and a Bundle where "is_show" is true. It asserts that privateLetterLayout reports hasNewInfo() and studentLayout does not.

The edge case worth pinning is the index shift. With the home tab gone, code that maps tab positions to layouts could put the dot one tab off, on the student tab. That is why the test asserts both the letters tab and its neighbour. I need to confirm that ButtomLinearLayout exposes hasNewInfo and that 202 with "is_show" is the event the activity really handles. The test also needs the imports for View and MineFragment.